When the delete-order upload returns a flag other than "2", the screen gives no feedback. The user cannot tell that the deletion failed and may think nothing happened. A visible failure message is wanted for any non-success response. The debug log should also stop printing the whole request XML.

Right now the `onNext` of the upload subscriber only acts when `deleteOrderUploadResp.respHeader.flag` equals "2". Then it shows the "删除成功" toast and calls `deleteSuccessAction()`. Any other flag falls through silently. The comment above `webService.Execute(92, ...)` even says a failure leaves the screen as-is with no message. I'll add an else branch that calls `showErrorDialog("删除失败", "")`. That is probably the dialog helper the `BizActivity` base provides, so I should confirm its signature. A dialog fits better than a toast here because the user needs to notice the failure before trying again. I'll update the comment to match.

The `Log.d("upload", ...)` call currently dumps `req.getStringXml()`, which is the full request including the remark text. Logging just `orderBean.getOrderID()` is enough to trace which order was sent.

Open edge cases: a null `respHeader` or `flag` would still throw, and the `onError` path needs a look too. A test should check that flag "2" still triggers the success path. It should also check that any other flag shows the error dialog and does not navigate away.